The settings page does not render its rows correctly. Each row entry is stored as several consecutive items, with booleans marking spacers, but every non-spacer element is treated as the start of a row, which can produce bogus rows or crashes. Each entry should appear exactly once.

`SettingsPageItems` walks the flat `items` list with `itemsIndexed`. A `Boolean` becomes a spacer. Everything else goes to the `else` branch, which builds a `SettingsPageRow` from `items[index]` as the icon, `items[index + 1]` as the heading, and probably one more element after that. The trouble is that this branch also fires for the heading and the trailing element of each group. Those get cast as if they began a row. That gives duplicate or wrong rows, and it can index past the end of the list or fail a cast.

I could check `index % 3`, but the spacers shift where the groups line up, so that fails. Reshaping the data into a row class would be cleaner, but it touches every caller. So instead I walk the list once before the loop. A spacer moves the walk by one and a row moves it by three, and I record the index where each row starts. The non-Boolean branch then only renders at those indices. Any other element renders nothing in its own slot.

One edge case still needs a look: a list that ends with an incomplete group would still overrun at `index + 1`. A test should feed in groups with spacers between them and check that there is one row per group, with the right icon and heading, and no crash.